Binding a WeChat account to a staff account goes wrong when the first try fails, for example on a wrong password. The retry with the right password does not log in cleanly. Each bind attempt should report only its own result, so that a retry after a failure succeeds.

Today `weChatBindResult` is a single lazily created `MutableLiveData`. The bind method returns that same instance on every call, and its own comment says so. LiveData keeps its last value and replays it to anyone who starts observing. The caller probably observes the returned LiveData on each click. A second attempt then first receives the stale failure from the wrong-password try, and the earlier observer may also react to the later success. The shared instance is the cause.

I considered two other fixes. One is a deliver-once wrapper like the `OnceLiveData` now used for the settings logout. It is built for a single observer consuming one event, not for one result per request. The other is to reset the value before each request, but that would itself dispatch to observers. The simplest fix is to create a new LiveData per call and return it. I'll keep the property as a `var` with a private setter so readers still get the latest bind's result. A local with the same name lets the `apiLaunch` body post to this call's own instance without other edits. A request still in flight then answers only on its own instance. The test should enter a wrong password, then the right one, and check that the unionId is bound and the home screen opens.